The record-store load and save paths in RsaContentSigner do not line up with the types the SDK's internal package really provides. The store context, the opened store, the crypto provider, the entry iterator's underlying enumeration and the record exceptions are all treated as types that do not match what those objects are. As a result the class will not build cleanly, or it fails at run time when it loads cached entries or writes one back. The wanted outcome is that loading, rewriting and saving entries work against the real SDK types. The existing behaviour should stay as it is: corrupt entries are skipped, the store is released after each pass, and the map is emptied if reopening fails.

Today the load block in RsaContentSigner sets `recordStore` on the `ManagedRecordStore` by casting `context` to `ReflectiveLookup` and calling `resolveType` with `storeRef`. It builds an `AeadParameters` from the store cast to `BlobStore` and the provider cast to `CryptoTransform`. Then it loops while `iterator.cursor`, cast to `BlobRecord`, reports `isEnabled()`. Each entry is read with `nextEntry` and either kept or deleted. `RecordReadException` and `RecordStoreException` are printed and the loop carries on. After the pass the store is taken from `recordStore` and released with `close()`, and a null store raises `RecordStoreClosedException`. The same open, cast and close sequence appears in the rewrite-or-close block and in the single-entry write path.

The trouble is that these names do not match the internal SDK API this class is built against. The lookup object probably exposes `TokenLookup.lookup` rather than `resolveType`. The store object is probably an `AbstractTransport`, which is released with `reset()`, not `close()`. The provider is probably a `CipherService`. The iterator probably keeps its source in a field named `enumeration`, a `CacheSnapshot` that answers `hasMore()`. The exceptions are probably `CorruptRecordException` and `RecordStoreNotOpenException`. I want to confirm each of these signatures in the internal package before I change anything, especially that the `AeadParameters` constructor accepts `(AbstractTransport, CipherService)`.

I'll rewrite the casts and calls at each site and leave the control flow alone. The `readError` flag, the `hasNextRecord(iterator)` check that decides whether to rewrite from the `Hashtable`, the catch-all that empties the map, and the rethrow in the write path all stay as they are. I could add an adapter that wraps the new types behind the old names. That would keep two parallel vocabularies alive and hide the mismatch rather than remove it.

For `RecordStoreException` I'll write it fully qualified as `com.fensatia.sdk.internal.RecordStoreException` at every catch. Another `RecordStoreException` is probably reachable in this file, so the bare name would be ambiguous or resolve to the wrong class. Qualifying it is more predictable than relying on import order. The other new types get ordinary imports.

Edge cases matter around exception ordering. In the post-read release block, `RecordStoreNotOpenException` is caught before the qualified `RecordStoreException`, followed by a general `Exception`. That ordering only compiles if the not-open type is not a supertype of the store exception, so I need to check the hierarchy. In the write path's `finally`, a null store throws `RecordStoreNotOpenException`, but only the qualified `RecordStoreException` is caught there. The not-open exception therefore has to be a subclass of it or unchecked. Otherwise it escapes the `finally` and masks the original outcome. A null store must still land in the existing catches and not crash the load. `reset()` has to be the right way to release the store between passes, since the next block looks it up again before deciding on a rewrite.

Tests should pin down several cases. Loading a store with valid entries fills the map. A corrupt entry is logged and skipped without aborting the pass. A read failure or `hasNextRecord` being true triggers a full rewrite from the map. A null store after lookup is handled without throwing out of the load. A failed reopen leaves the map empty. Saving a single entry writes the record and always resets the store, rethrowing store and IO errors to the caller.